TypedHolder's collectInto takes a raw ValueCollector even though the collector type is generic. The declaration should state its element type so the suspend call into the underlying StateStream compiles and reads clearly. It should take any collector of nullable values.

Today collectInto(collector: ValueCollector) casts delegate to StateStream and hands the collector to collect. ValueCollector is probably now declared with a type parameter, so the bare reference no longer names a complete type. The holder's delegate is untyped and the cast carries no element information, so the honest parameter type is ValueCollector<Any?>. I'm not narrowing it to something specific, because values from the stream can be anything, including null. A wildcard-style projection would probably not be accepted by collect, which wants to push values into the collector.

The same file also gains aliased imports: OwnerLink as ResetIntent, se0 as ResetEvent and PointerIdMap as StartEvent. They probably back event types used elsewhere in this class or its companions; what se0 actually is remains unclear to me and needs a look. Callers of collectInto should still compile when they pass a generic collector, and that is worth checking across the project. A test should collect from a holder whose delegate emits a null value and confirm the collector receives it unchanged.